The category repository is hard to read and maintain. Counters named after mobile and Wi-Fi ads actually count system apps and other apps. There are unused imports and locals, a package manager fetched twice per loop, capitalised or underscore-prefixed local names, leftover debug tags in log messages, and a hard-coded Play Store URL prefix and usage threshold inside the logic. The shared download list in the constants holder also breaks normal property naming. I want this cleaned up with no change in behaviour, so that app-list building, update checks and data-usage figures work exactly as they do now.

When the repository builds the app list, it walks the installed applications and keeps two counters, mobile_adcount and wifi_adcount. The comment already explains that the second one counts every launchable system app and the first one counts the other apps, including ones the type filter skips. Each counter only decides whether an item is the first of its group, which is when adType becomes true. The names suggest network or ad placement, which is misleading. I am renaming them otherAppCount and systemAppCount and updating the comment to match. The download-list function has one counter, incremented in the same leading branch. That branch is probably the system-app branch there too, so that counter becomes systemAppCount. Only the names change. The comparisons with zero and the places where the counters are incremented stay where they are.

Several things do nothing. NumberFormat and Locale are imported only to build nf in the update check, and nf is never read, so both go. In the usage function, mobileDataUsed is a function-level variable that is assigned and then immediately copied into item.mMobile. Assigning totalData[key]!! directly gives the same result, because nothing else reads that variable. In the Wi-Fi helper, received and send are computed and then ignored. The usage loop calls context.packageManager once outside the loop as p and again inside each iteration as pm. Both are the same manager, so I keep a single pm outside the loop and use it for both getAppUid and parsePackageName.

I am also renaming locals to normal Kotlin style: _version becomes version, keyp becomes key, and DataUsagePackageModelMap becomes dataUsageMap. In the mobile helper, bucketbb becomes networkStats, because it holds a NetworkStats result and not a bucket. The debug log tags lose their "-123-" and "1234" suffixes.

Two literals move into the constants holder. One is the Play Store details URL prefix that the scrape builds on. The other is the 5000 ms duration above which a usage session increments mCount. I use AppConstance.PLAY_BASE and AppConstance.USAGE_TIME_MIX. I still need to make sure each constant exists and holds exactly the current value: the same prefix ending in "id=", and 5000. Otherwise the scraped page or the launch counts would change without anyone noticing. The strict greater-than comparison stays as it is.

The shared MutableLiveData in AppConstance is renamed from Listdownload to listDownload. It is a public mutable property, so every other reader or writer of it in the project has to be updated in the same change, or the build breaks. I will search for all uses. The assignment here still stores the same object that this function returns, so observers that go through AppConstance see the same updates as before.

A test should confirm that behaviour is unchanged. With several system apps and several other apps installed, only the first of each group gets adType true, and skipped apps still advance the counters. An app whose reported version differs from the scraped one produces an UpdateItem. The Italian "varia in base al dispositivo" text maps to "Unknown". In the usage results, an item whose "u"+uid key is present takes that total as mMobile, and an item whose key is absent keeps its earlier value. A session of exactly 5000 ms does not increment mCount, and a longer one does. Finally, AppConstance.listDownload should be the same instance that is returned.